The device detail screen's binding no longer matches its base binding class. The base class now calls its views by new names, calls its controller field `viewModel`, and declares `bindViewModel` as the abstract method that stores the controller. The subclass still uses the old view names and still overrides `setViewModel`, so it fails to compile. The binding should again work with its base: the same views get their tags cleared, each view gets the click or check handler meant for it, and callers hand over the controller through `bindViewModel`.

Right now `ActivityDashboardDeviceDetailBinding` passes views up to `ConfigBaseBinding` by position. It then uses inherited fields by name in two places. The constructor clears each view's layout tag, and the binding pass attaches listeners when dirty flag 0x2 is set. Both places use names like `imageBack`, `btnRemove`, `btnRefresh`, `checkbox`, `ivToggle`, the `layout*` group and `textviewNote`/`textviewPhoto`/`tvToggle`. The class also overrides `setViewModel`. The base class declares its abstract setter as `bindViewModel` and its field as `viewModel`. So the override annotation on `setViewModel` is wrong, the abstract method is left unimplemented, and the field references probably no longer resolve.

The fix I want is to follow the base class, not to change it back. The base constructor binds arguments by position. Its names are now `backIcon`, `btnDelete`, `btnSave`, `cancel`, `cbProtect`, `statusIcon`, the `ll*` rows, `tvClrxThresholdLabel`, `tvRxThresholdLabel` and `tvRowAaaServerTypeValue`. So I rename by slot, not by meaning. Each old name maps to the new name in the same position. Matching by how the names read would be a mistake. The clearest case is `btnSave`, which exists under both schemes but in a different slot. The old `btnRefresh` slot probably becomes the base's `btnSave`, and the old `btnSave` slot becomes `cancel`. So `mOnRefreshClick` goes on `btnSave` and `mOnSaveNameClick` goes on `cancel`. The handlers stay on the same physical views even though the names now look mismatched. The handler fields themselves keep their names.

Some fields stay as they are. `tvEditNameAction` and `layoutRadio` are assigned here from `bindings[2]` and `bindings[7]`, and `tvEdit` keeps its name, so these need no renaming. `llLoading` gets its tag cleared but no listener, as `layoutRoot` did before; it probably takes that slot. The setter becomes `bindViewModel`. It keeps its order: it assigns `this.viewModel` first and only then sets the dirty bit, so the binding pass that bit triggers sees the new controller. The parameter name can stay. Handlers read `this.viewModel` at click time, so listeners never need reattaching when the controller changes. That only holds if the field the setter writes is the same one the handlers read, so I check that the handlers use the renamed base field.

One edge case is the 0x2 path. Listeners are attached only there, and swapping the view model sets only 0x1. A rename that leaves any view unmapped would leave it dead with no error at runtime. So the list of views that get tags cleared and the list that get listeners must line up with the base's slots one for one. The cleared-tag list also includes the non-interactive `llLoading`.

Other code needs a look too. Anything that calls `setViewModel` or `setConfigBaseViewModel` on this binding, probably the activity or fragment for the device detail screen, has to switch to `bindViewModel`. Anything outside this class that reads the base fields by their old names needs the same renaming. Sibling bindings of the same base have to be checked for the same break.

A test should inflate the layout, bind a controller through `bindViewModel`, and run pending bindings. It should then click each view and check that the expected controller callback fires. In particular, the `btnSave` view should trigger refresh, `cancel` should trigger save-name, and `cbProtect` should deliver checked changes. Swapping in a second controller afterwards and clicking again should reach the new controller without another binding pass. The test should also check that no mapped view still carries a layout tag and that the root holds the binding under `R.id.dataBinding`.